Logging calls across the app go through a helper class named SoftPosHelperOutlines. That is an odd, unclear name for what is really a general logging helper. Every call site, including the tip-adjust logging in TipPagerFragment, should use the helper under the clearer name SoftPosHelpers. Log messages and behaviour must stay exactly as they are today.

Today TipPagerFragment logs "tip_adjust_check::4::" with the invoice in the non-adjusted branch, and "tip_adjust_check::33::" with totalAmount in setTotalAmountAfterTipAdjusted. Both calls are fully qualified, com.pelriren.softpos.SoftPosHelperOutlines.logConcat. The helper's name is unclear, so it is being renamed to SoftPosHelpers. Every reference has to follow, or the build breaks. Here that means swapping the class name in both calls and keeping the same level character, prefix string and argument.

The rename cuts across many files. AsosParamManager, AsosManager, the pin pad listeners, PinPadPairingReceiver, NfcManager and UICardPresentScreen all reference the helper. Some use an import, so the import in NfcManager needs updating. UICardPresentScreen drops its now-unused import of the old class and also uses appendAndLog. Keeping fully qualified names in place keeps each edit minimal, with no import churn. There is no runtime behaviour to test. A successful compile, plus a project-wide search that finds no remaining SoftPosHelperOutlines references, is the check. The helper class itself probably also needs its own rename, which I still need to confirm.